The settings screen's layout code names specific per-layout policy types: box policies, and a horizontal-only arrangement for its row arrangement. The row and column layouts across the UI are moving to one shared measure-policy type, and these declarations now clash with what the layout factories return, so this file no longer fits the rest of the project. Its row layouts should use the shared type and a general arrangement, so the project builds again. The screens must look and behave exactly as before: rows centred vertically, with weighted labels and titles pushing values and the Done button to the end.

In several places the settings screen builds a row by hand. It asks `BoxLayoutFactory.measurePolicy` for a measure policy, passing an arrangement (`LayoutDefaults.HORIZONTAL_START` or the local `rowArrangement`), `Debug.CENTER_VERTICALLY`, the composer and the flag value 48. It stores the result in a local typed `BoxMeasurePolicy`, then reads the compound key hash and the current composition locals before the node is created. These rows cover the setting entry row, the header with the title and Done, two clickable action rows padded 16 by 14, and a row padded 16 by 10. One block also declares `rowArrangement` as a `HorizontalArrangement`.

The other screens are being moved to one measure-policy type. Column policies from `ColumnLayout.columnMeasurePolicy` and `ColumnPolicies.create`, row policies from `RowPolicies.create`, and the box factory results in the side panel, quick menu and colour drop content are all being retyped to `FlowMeasurePolicy`. So the factory most likely returns that shared type now, or will soon. A local still typed `BoxMeasurePolicy` would then either fail to compile or cling to a type on its way out. I'll confirm the factory's declared return type before editing, but the same switch elsewhere makes this the likely cause.

The fix is to retype each of these locals as `FlowMeasurePolicy` and widen `rowArrangement` to `Arrangement`. I considered casting the factory result back to `BoxMeasurePolicy`. That would hide the unification and could fail at runtime if the returned object is no longer a box policy, so I won't. I'm keeping the odd local names such as `boxMeasurePolicyA` and `boxMeasurePolicyA3`. Renaming them would spread the edit into every later use in these long composable bodies without changing behaviour, and the side panel keeps names like `boxMeasurePolicy` for the same reason.

The arrangement needs its own care. `rowArrangement` is declared next to `columnArrangement`, which stays a `VerticalArrangement`, and it is passed straight into the factory. If the factory now takes a plain `Arrangement`, or `LayoutDefaults.HORIZONTAL_START` is now declared that way, the narrower type no longer matches. Widening it costs nothing, since it is only passed along. I'll check that nothing later in that block calls a horizontal-only method on it; if something does, that code needs a look. The two places that pass `LayoutDefaults.HORIZONTAL_START` inline need no change to the argument, only to the result's type.

Beyond this file, I still need to search the project for remaining uses of `BoxMeasurePolicy`, `ColumnPolicy` and `RowPolicy` as declared local types, because those will break the same way. The box-policy call near the header in the brush settings screen also needs checking. I'll also check whether the composer code that applies the policy through `Debug.SET_MEASURE_POLICY` accepts the shared type. The unchanged calls after each policy, the key hash and `currentCompositionLocalMap`, should be unaffected.

The main test is a clean build with these types. After that, the settings rows should render the same: children centred vertically, and the weight-1 fill label and header title taking the remaining width so the value, dropdown and Done end up at the end. The clickable action rows should still respond to taps on their padding. A snapshot or layout test of the header and an entry row would pin the placement down if one is cheap to add.